The menu screens no longer build: the activity assigns the long-press, click and right-button callbacks on the menu item adapter directly as properties, but the adapter keeps them private. Callers should be able to set these callbacks directly so the screen compiles and works again.

Right now MenuItemAdapter declares longClickCallback, onClickCallback and onRightBtnClickCallback as private nullable vars. MoreMenusActivity tries to assign the long-press handler through property syntax, so it cannot compile. It also uses the name onLongClickCallback, which is not what the adapter field is called. The same property-style access is spreading elsewhere: TipDialog and SelectDialog callbacks, the adapter's checked list, and HuachuangApp.isStudent. The simplest fix is to drop the private modifier on the three adapter fields rather than add one setter function per callback. Idiomatic Kotlin property assignment then works. On the caller side, the assignment in MoreMenusActivity has to use longClickCallback.

One edge case needs a look. If the adapter already has explicit setter functions with matching names, a public var would probably produce a JVM signature clash. Any such function would then need removing. A build of the module is the real test. Beyond that, a long press in the favourites header should still toggle edit mode, and tapping an item should still fire onClickCallback.